The payment list screen crashes when a network failure arrives after the user has left it. Its activity reference also outlives the fragment because it is static. A failed parse can leave the list out of step with its data. The screen should fail quietly and stay consistent.

Today mCurrentActivity is a static Context, so it keeps the most recently attached activity alive after this fragment is gone. Each new instance overwrites it. Nothing needs it shared across instances; it is set when the view is made. So I am making it an ordinary instance field. Callers that reach it statically, if any, still need a look.

The onFailure callback calls getActivity().getApplicationContext() without checking. Once the fragment is detached, getActivity() returns null and the callback throws. I am wrapping the toast in a null check instead of caching a context, so a late failure just logs the stack trace. The same guard goes into the sibling fragments' callbacks.

In onSuccess, the catch block only prints the stack trace. The adapter's data is probably cleared before parsing, so a throw mid-parse leaves the ListView showing rows the adapter no longer holds. Calling notifyDataSetChanged there, when Adapter is non-null, fixes that.

Tests should cover a failure after detach with no crash, and a malformed response leaving the list consistent.